The scanner information screen calls setContentView, sets up the toolbar and fills the description text before the framework's onCreate has run. The compat delegate is therefore not initialized when views are inflated and the toolbar is set up. This can break theming and toolbar setup, or crash. The screen should initialize in the expected order and still show its layout, toolbar and description as before.

Right now onCreate in ScannerInformationActivity inflates scanner_information_layout, calls setupToolbar, and sets the description TextView to the scanner_information string with the app name as its format argument. Only after all of that does it call super.onCreate. Because this is an AppCompatActivity, super.onCreate is where the compat delegate is set up, so inflation and toolbar work happen before the activity is properly initialized. The existing doc comment only covers the ordering between setContentView and setupToolbar and says nothing about super.

I'm moving super.onCreate to the very first line and leaving the rest in its current order. The layout still has to come before setupToolbar, which looks up views in it. I'll update the comment so it says the delegate is created first. A test should launch the activity and check that the toolbar is set up and that the description shows the formatted text with the app name. Other activities probably follow the same pattern and need a look.